Several shared helpers in the live app carry numbered names, such as the base dialog fragment, the image loader, the logger and a JSON parser. The numbers say nothing about what each one does, so anyone reading the sign-in dialog, the check-in page, the Mine tab or the gift dialogs has to open the helper to find out. We want these helpers to have descriptive names that every screen uses consistently. The screens should keep behaving exactly as they do today, with the same images, placeholders, log text and dialog behaviour.

Today `SignInDialogFragment` extends `BaseDialogFragment4` and relies on two other numbered helpers. It calls `ImageLoader2.loadResource(R.mipmap.today, …)` to mark today's slot in each of the `when` branches 0 through 6. It calls `ImageLoader2.loadImage(it.giftImg, …, R.mipmap.gift_loading)` to fill each gift slot, keyed by `signDay` 1 through 7. Inside the throttled `got_it` click listener it calls `Logger2.log("签到 点击事件")` before `viewModel.observeSignBean`. None of these names tells a reader what the class does. `ImageLoader2` and `Logger2` also suggest that other loaders and loggers exist, which makes the code harder to follow.

The fix is a rename. `BaseDialogFragment4` becomes `BaseRxDialogFragment`, `ImageLoader2` becomes `GlideImageLoader`, `Logger2` becomes `AppLogger`, and elsewhere `JsonParser2` becomes `JsonListParser`. In this file that means the three imports, the supertype, the seven `loadResource` calls, the seven `loadImage` calls and the one `log` call. The arguments stay the same everywhere, including the drawable ids, the `gift_loading` placeholder, the view ids and the log string. The `when` structure and the comments about out-of-range indices and signed streaks also stay as they are.

I could instead add typealiases, or keep thin deprecated classes under the old names that forward to the new ones. That would let callers move over gradually. But it would keep both names alive indefinitely, and avoiding two names for one thing is the whole point. The call sites are mechanical and few enough to update in one pass, so I'll rename the helpers and update every caller together rather than leave shims behind.

The callers are spread out and in both languages, so the change has to reach all of them. `CheckInFragment`, `MineTabFragment` and `RewardResultDialogFragment` are Kotlin. `ReceiveGiftDialogFragment` and `GiftRankFragment` are Java. `ReceiveGiftDialogFragment` also extends the old base dialog, so its `extends` clause changes along with its imports. `GiftRankFragment` uses `ImageLoader2` and `Logger2` (including `showMessage`), but its import block isn't in the part I'm editing, so I still need to check how it brings them in and update that. `CheckInFragment` imports `JsonParser2`, and its uses also need the new name. More files probably reference these helpers, so a project-wide search for every old name, including Java imports and any reflective or string references, is needed before I'm done.

Behaviour should not change. Every argument keeps its value and order, and only the receiver's name changes. Things to check before relying on that: the new `GlideImageLoader` must keep the same overloads, meaning `loadResource` with two arguments and `loadImage` with two and three arguments, since both forms are used. The renamed base dialog must keep whatever lifecycle and subscription handling `BaseDialogFragment4` provided, because this dialog depends on it for `observeSignBean(this)`. Java callers need static access to the same methods they use now, so they can keep calling them on the class name.

Testing is mostly about the build. Both Kotlin and Java sources must compile, with no remaining reference to `BaseDialogFragment4`, `ImageLoader2`, `Logger2` or `JsonParser2`. A quick UI check of the sign-in dialog should confirm that:
- today's marker lands on the slot chosen by the streak index;
- gift images load with the `gift_loading` placeholder;
- tapping `got_it` still logs the same text and triggers the sign call.

The check-in page, the Mine tab zodiac icon and the reward dialogs deserve the same spot check, since their visible output should be identical.